The Digital Turbine initializer still uses throwaway local names: `i` holds the mapped init status and `str` holds the failure text. These names make the code harder to read and review. The same kind of cleanup is underway across the adapter. Rename these locals so their purpose is obvious. Initialization outcomes and failure messages must stay exactly as they are.

Inside `onFyberMarketplaceInitialized`, the initializer maps `FyberInitStatus` to an int named `i`. Null and unlisted statuses map to -1, FAILED to 1, FAILED_NO_KITS_DETECTED to 2 and INVALID_APP_ID to 3. A second switch on `i` then picks the failure message. The catch-all `Throwable` handler keeps `e.getMessage()` in `str`, falls back to "Unknown error" when it is null, and passes it to `initCallback.onInitFailed`. Nothing here is broken. The names just hide intent. The int is only a status code used to choose a message, so I'll call it `statusCode`. The string is the failure message, so I'll call it `message`, which matches the parameter name that `onInitFailed` gets in the fullscreen and rewarded callbacks.

I could fold the two switches into one that assigns the message directly. That would change the structure, though, and this pass should only rename. So I'll keep the existing mapping and the -1 fallback. The listener already declares a `message` local, but the catch block is outside that anonymous class, so reusing the name there doesn't clash. Behaviour stays the same. Existing tests should still show that SUCCESSFULLY calls the success path, that each failing status produces its message, and that a thrown exception with a null message reports "Unknown error".